In WaitingActivity, the private method reportLaunchTime is misnamed. It does not report any launch time. It reads a pending custom-header upload URL and uploads the avatar or moves on. The name misleads anyone reading the login flow, so it should be renamed to describe what it really does, with no change in behaviour.

Today reportLaunchTime reads the "RegistHeaderOrgUrl" preference, resolving its key through ServerKeyUtil.prependHostKey. If that string is not blank, it starts the custom avatar upload (the comment says 上传自定义头像). Judging by the caller, the other path probably goes on into the main screen. It is called from the person-info callback when errorCode is 0 or -200001, and any other code logs a failure. Nothing in the method reports timing, so the name is simply wrong. I'll call it uploadHeaderOrEnterMain, which names both paths.

This is a pure rename of a private method. Only the declaration and the one call site in the errorCode switch have to change, and because the method is private nothing outside the class is affected. Behaviour stays identical, so no new test is needed. Any test of the login callback path for errorCode 0 and -200001 should still pass unchanged.